Every generated message's parseFrom computes its serialized size as soon as parsing ends, even when nothing will ever ask for it. That is wasted work on the hot deserialization path, including nested messages. Parsing should only read fields; the size should be worked out when it is actually needed.

At the end of parseFrom, each message tracks whether any tag fell through to skipUnknownField. If none did, it sets _cachedSize from getSerializedSize(). That walks every field, and nested sub-messages also do this during their own parseFrom. Many parsed messages are only read through getters, so this cost gives them nothing. I want to drop the flag and the eager assignment in this message and in the other generated messages (ParentRanges, KeyValue, NamespaceProperties and the rest), so all parsers behave the same. _parsedBuffer is still assigned afterward.

After parsing, _cachedSize is left as clear() set it. getSerializedSize() then probably computes from the fields on first call, which I still need to confirm. The comment's concern still holds: the size must come from the fields, not from the input length, because zero-valued, repeated or non-minimal encodings and skipped unknown fields do not survive writeTo. A test should parse input containing such encodings and an unknown tag, then check that getSerializedSize() equals the bytes writeTo produces.